The hand-maintained view binding classes in the common module look up their child views through a project-specific helper, views.ViewFinder.findViewByIdRecursive. That couples every binding to a custom utility that nothing else needs. They should use the standard view binding library lookup instead, so the bindings match generated view binding code and can drop the custom dependency. Error reporting for missing views should stay the same.

Right now each binding's bind method, including the classics-with-progress header, walks a labelled missingId block. Before each lookup it sets id to the required view's id and calls ViewFinder.findViewByIdRecursive(id, rootView). If the result is null it breaks out, so the reported id is the first missing one. For this header the four required views are srl_classics_arrow, srl_classics_center, srl_classics_progress and srl_classics_title. The only thing tying the class to views.ViewFinder is that call and its import. The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the viewbinding artifact already on the classpath provides. Note that it takes its arguments in the opposite order, root then id. I'll write it fully qualified so the import list doesn't grow. The missingId flow, the casts, the null checks and the per-view id assignment all stay as they are, so the error still names the first missing view.

The same swap goes into every binding that imports ViewFinder: the toasts, the ECG item, the calendar popup, the common item, and probably others. The toasts look up android.R.id.message, and that lookup should still resolve. Whether ViewFinder's recursive search matched exactly the same views as findChildViewById still needs a look, for example for ids inside nested or included layouts. A test should inflate each layout and check that bind succeeds. It should also check that removing a required id throws with that id's name.